The tea industry delete test in GovernmentTest dismisses the confirm dialog with its own inline wait-and-click on the dialog's cancel button. Other tests already say yes through a shared helper. Saying no should read as simply and be shared the same way, so tests stay short and consistent.

In the TeaIndustryActivity test, after choosing "删除" the code waits until ShadowDialog.getLatestDialog() is a showing NiftyDialogBuilder and then clicks android.R.id.button1, which is 取消 in this dialog. AppTest.confirm() already performs the same wait but clicks button2. The only difference is the button id. Adding a second copy of the wait for the "no" side would duplicate logic that should stay in one place. So I'll pull the wait-and-click into a private answer(int button) in AppTest. confirm() becomes answer(button2), and a new cancel() becomes answer(button1). The odd mapping, with button2 as yes and button1 as cancel, then lives only in the base class, where the javadoc can name it.

GovernmentTest then calls cancel(), and its NiftyDialogBuilder and ShadowDialog imports go unused and can be dropped. Other tests with similar inline cancel clicks probably exist and would still need a look. The test itself should still show that after cancelling, count("/a/teagarden/listData") stays 1 and the list keeps one row.